The order preview service, like the other order and sales-return services, is written against HTTP client types and methods with unclear names (c0_2, b_2, b0_2, and calls like b, g and a). Nobody can tell what such code does without tracing each one. It is also out of step with the rest of the project, where the result listener method is now onApiResponse and the Retrofit instance comes from a different provider. I want these services to use the standard Retrofit Call, Response and Retrofit types. Behaviour should stay as it is: the same dialogs, and the same success and failure results sent to the listener.

Today fetchPreview gets an instance of the unclear c0_2 type from ApiClient.getRetrofit. It calls b(AlphaOrderApi.class) to build the API and getAlphaOrderPreview to get a b_2 call, then calls g with an ApiCallback. In onResponse it stops the progress dialog and passes response.a() to handleResponse. handleResponse throws NullResponseException when the data is null. If anything throws, it shows an error dialog and sends a RequestFailure to the listener through onResult. These short names only make sense once you map them in your head to Retrofit's create, enqueue and body. That makes the code hard to read and review.

The fix is to use Retrofit, Call and Response directly. The instance should come from the project's Retrofit provider in app.menu. The listener calls change from onResult to onApiResponse. That rename is in the shared ResponseListener contract, so every service that calls it has to move at the same time or the build breaks. That is why the list, waiting-for-approval and invoice-for-sales-return services get the same treatment in one pass. I could wrap the old names in a thin adapter, but that keeps the confusing layer alive. Using the library types directly is clearer.

The behaviour has to stay exactly the same. A null request still returns early, with no dialog and no callback. The progress dialog is still started before the request is queued and stopped first in both callbacks, so any error dialog from handleResponse appears on its own. setApiName still takes the call object, and it now gets a Call. BaseRetrofitService needs a look to confirm it accepts that type. ApiCallback also needs a look: its onResponse should now take a Response<T>, and its onFailure should still take a Throwable. body() returns null for non-success responses, and that should land in the same null handling that a() did before. I should check that this holds.

A test should pin down four cases. A successful response with data reaches the listener through onApiResponse with the data and the right requestCode. A transport failure sends a RequestFailure with that requestCode. A null body, or null data, shows the error dialog and then sends a RequestFailure. A null request should produce no callback at all.